In the floor-mask loader, local variable names say the wrong thing. The asset path is called `mapId`, and the integer resource identifier is called `resName`. Readers misread what is passed to `open` and `openRawResource`. The names should match what the values are, and behaviour should stay exactly the same.

In `TBFloorMask`'s background task, the URL is prefixed with "www/" and opened through the AssetManager. That string is stored in `mapId`, but it is a path, not an identifier. If opening or decoding fails, the code looks up a drawable with `getIdentifier`. That call returns an int, which is 0 when no drawable has that name. The int is stored in `resName`, but it is an ID, not a name. I'm renaming them to `assetPath` and `resId`, because those describe the values where they are used. The alternative is rewording the comments to explain the odd names, but that leaves the confusion in the code itself.

This is a local rename only. The asset lookup, the drawable fallback, the 0 check, and the null image on failure all stay as they are. The same cleanup is happening in the location finder and HTTP request classes. The rename needs no new test. The existing behaviour is what matters: loading from assets, falling back to a drawable, and getting null when neither exists.